When a Google sign-in fails at the Firebase step, the page should get the specific Firebase error code. Today the listener only recognises failures of one unclear exception type, so real Firebase auth failures fall through with an empty code and show only the generic message.

LoginFailureListener runs when the Firebase sign-in task completes. On failure it reads a code only when task.getException() is an instance of e_2, taking the code from that class's field a. Any other exception leaves the code empty and gets the generic message. It also imports GetCredentialCallback from a credentials package. The picker callback now lives in app.signin.callback, where it builds the listener and attaches it to auth.signInWithCredential. So both the import and the exception check need to point at the real types.

I will check for FirebaseAuthException and take its getErrorCode(). That is the documented way to get the code, so I do not need to guess what e_2 or field a mean. Failures that are not FirebaseAuthException, such as network problems or a null exception, still fall through to the generic message, as now. A test should complete the task with a FirebaseAuthException carrying a known code and check that the code reaches the page. A second case should use a plain exception and expect the generic message. Any other references to e_2 elsewhere probably need a look too.